The KNN generator fails silently. If building the index throws an IOException, it prints a message and carries on. If a search worker thread hits an I/O or parse error, the stack trace is printed and the per-batch files are still merged into the final output, which is incomplete. Input lines that have more than three tab-separated fields also lose their explicit sentence ID. The run should fail visibly when any stage fails, and explicit IDs should be kept whenever present.

The index-building method catches IOException, prints the class and message, and returns normally. The caller then goes on to search an index that may be missing or partial. In the search phase, each WorkQueue job catches IOException and ParseException and only calls printStackTrace. The main thread calls wq.finishWork() and merges whatever per-batch files exist. A failure in one batch therefore produces output with missing neighbours and nothing marks it as wrong. Separately, the sentence reader uses items[2] as the ID only when items.length is exactly 3, so lines with extra columns fall back to the generated prefix-id.

For the index step I rethrow the IOException wrapped in a RuntimeException after the existing print, so the message is kept. Worker exceptions cannot reach the main thread through the queue, so I share an AtomicBoolean that each catch block sets. After finishWork() returns, the main thread checks it and throws an IOException before the merge starts. That leaves the batch files on disk, which is probably fine and may help debugging. I am not stopping the other workers early; letting them finish is simpler. I change the ID check to items.length >= 3. Tests should confirm three things: a failing batch throws and produces no merged output, a four-column line keeps its explicit ID, and an index I/O error propagates.